The generated XML binding classes still import BEA/WebLogic packages such as com.bea.xml and weblogic.xml.stream. The project should build and run against Apache XMLBeans alone, with no WebLogic classes on the classpath, so these bindings need to work without the BEA runtime.

Right now this listaProcedimientos document class imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Without the WebLogic libraries it will not compile. Apache XMLBeans offers the same class names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. So I only need to change the import package prefixes; the class bodies that use those names can probably stay as they are. Regenerating every binding from the schemas would be cleaner. But it would also change the generated TypeSystemHolder package names, and other code probably depends on those. So I keep the schema.system.s40A63C99468490A17FE365EBA2D951A9.TypeSystemHolder import unchanged.

The same edit applies to all the sibling bindings in the rdr, r02H, bp, mbt, cp and ainit xml packages. Some of those have no TypeSystemHolder import at all. I still need to check the build configuration, and any hand-written code that catches the weblogic stream exceptions. A test should parse a sample document through the Factory parse methods, including the XMLInputStream overload, with only Apache XMLBeans on the classpath.